The game list's filter and user-list handling misbehave. Opening the filter dialog and pressing Cancel silently drops the active filter at the next reload, such as a sort. The version comparison chosen in the dialog is ignored. Once a filter is cleared, the "filtered" subtitle stays. Removing a game from a user list can also corrupt other entries whose names contain it, as when "galaga" is removed next to "galagamw". Filters should survive Cancel and honour the chosen comparison, subtitles should reflect the real state, and list removal should affect only that game.

Right now the action_filter branch sets where back to "1" as soon as the dialog is built. Cancel therefore leaves an empty filter behind, and the next showGames, for example after a sort, reloads unfiltered. The reset belongs inside the OK handler, so the dialog only rebuilds where when the user confirms. The same OK handler reads versionFilter but never stores version_spinner's position into versionCmp. The '>' or other chosen operator is lost, and the dialog probably reopens on the old value too. I'll capture it alongside versionFilterText.

The subtitle is only ever set to "filtered" when where differs from "1" and never cleared. I'll add an else branch. With no user-list restriction, meaning extWhere equals "1", it becomes empty. Otherwise it shows the list description passed in the intent under "com.example.yambro.whereClauseDesc", so "on Favourites" survives a reload after removing an entry.

The removal path does a bare extWhere.replace(romname, ""), which also strips that name out of longer names like galagamw. Since names are probably embedded as quoted SQL literals with doubled quotes, I'll replace the exact quoted, escaped literal with an empty literal '' so the clause stays syntactically valid. ListTables has the same where-reset-on-open bug and the same stale subtitle, and its OK handler should call showList even when the text is emptied. It also needs its orderby kept across a restart. Tests should pin down several things: Cancel keeping the filter through a sort, '>' on version giving fewer games, clearing filters giving an empty subtitle, and removing galaga between galagamw and invaders leaving two entries with "on Favourites" intact.